The tree renderers in app.tree each repeat the same drawing code: a check box or radio button for rows that can be picked, a plain label for the root. This file is one of them. The copies have already drifted apart in small ways. Also, the choice tree can draw its rows before its panel holds a picked set. When that happens, rendering fails instead of showing the tab unchecked. Each renderer should state only what differs for it, and it should draw cleanly in that early state.

Right now ChoiceCellRenderer builds its own JLabel and JCheckBox and colours the check box from Metrics. In getTreeCellRendererComponent it casts the value to a DefaultMutableTreeNode. If the user object is a Tab, it checks the box when ChoiceTreePanel.getSelectedSet(owner) contains it. Anything else becomes a label. The same shape appears in ItemCellRenderer3, MatchRenderer, SelectableCellRenderer and TabCellRenderer. The only real differences are the button type, which nodes can be picked, and how "picked" is decided. I'm pulling that shared body into an abstract base. Each subclass passes its button into the base constructor and answers two questions: canPick and isPicked. I'm passing the button in rather than keying the base to JCheckBox because TabCellRenderer uses a JRadioButton. SelectableCellRenderer draws every row as a check box, so its canPick simply returns true.

For this file, canPick is the instanceof Tab test. isPicked also has to cover getSelectedSet returning null: the panel draws rows before its picked set exists, and the current code would throw. A null set should mean "not picked." The copy in ItemCellRenderer3 gets the same guard. MatchRenderer and TabCellRenderer keep their own lookups unchanged. A test should draw a Tab row with no picked set and expect an unchecked box. It should draw a Tab that is in the set and expect a checked box. It should check that the root still comes back as a label with the node's text.